BackBehavior and WebViewFeature are being consolidated into the shared model enums package, leaving their old locations. Every file that still imports them from the old packages will stop compiling. All callers, including this Kotlin review-flow file, need to point at the new location so the build stays green.

This Kotlin file imports BackBehavior from the model.arch.enums package and WebViewFeature from the model.webview package. It probably uses them to configure a web view launched during the review flow. The two enums are moving into a single com.dalrolio.android.model.enums package. Once they are gone from the old packages, these imports no longer resolve and the file fails to build. I'm only changing the two import paths. The enum names stay the same, so no usages in the body need to change.

I could leave aliases or typealiases at the old locations to avoid touching callers. That would keep two homes for the same types and defeat the consolidation, so I'm updating every importer instead. That covers several Java and Kotlin activities, fragments and intent helpers. Related moves happen alongside, such as ImageSource into the same enums package and LoginRouter into a navigation package. I still need to check the remaining files for stale imports, including any wildcard imports. A full compile of the app is the real test, since nothing changes at runtime.